The hot prizes screen is not usable yet. It has to be registered with the HUD. Its end-of-event countdown must show the remaining days, hours, minutes and seconds and update every tick, without failing on the UI thread. Players need to see how long the event lasts.

In GrandHotPrizes, the countdown loop works out d, h, m and s from t. It then posts new TimeUpdateRunnable(this, …, 0) to the activity's UI thread. That call sits inside a nested body, probably an anonymous timer task or runnable, so `this` is that nested object and not the screen. The shared TimeUpdateRunnable takes a plain Object owner, so this compiles. But kind 0 casts the owner to GrandHotPrizes to reach endTimeView, and that cast would fail on the first tick. The fix is to pass GrandHotPrizes.this. I prefer this over adding a typed constructor, because the runnable is shared and picks its owner by kind.

PrizeAdapter now lives in the com.telvinia.cr.events.hot_prizes package and takes an IntConsumer for row taps, so the adapters.PrizeAdapter import has to go. I also register the screen in HudBridges. A test should run one tick and check two things: endTimeView shows the text from TimeFormatter for those values, and a null endTimeView is skipped.